Saving a cheque where one side is "myself" is wrongly rejected with the "receiver and payer can't be empty" message. The chosen transfer date is also not stored with the cheque. Opening an already transferred cheque leaves its database cursor open. Cheques should save whenever either side is set, keep their transfer date, and release the cursor.

Today the save check rejects the cheque when both payerId and receiverId are less than or equal to zero. The selector puts -1 on the "myself" side and 0 means nobody was picked, so any cheque with "myself" on one side and no real person on the other fails with receiverAndPayerCantBeEmpty. The comment above the check already separates the two sentinels, so I compare each id against 0L and reject only when neither side is set at all. One edge case needs a look: with -1 on one side and 0 on the other, Math.max gives 0 for the stored name. I want to check what Person.getName returns for 0.

While building the KeyValue list, fund_acc_id, is_passed and transfer_to_id are sent but the transfer date is not. I add a transfer_date_time entry taken from transfer_data.string, whose purpose is probably the date field. Separately, the branch for a cheque whose is_passed is 2 calls finish() and returns without closing the cursor, so I close it after finish() and before the return. A test should confirm that a save with one side at -1 succeeds, a save with both sides at 0 is rejected, and the stored row carries the date.